The message-composing screen and the conversation screen are hard to read. Views are fetched with casts that are no longer needed, a local is named `iddid`, and the helper in Conversations_Contact that schedules a message's alarm is named `mon_thread`, which says nothing about what it does. I want these names and calls tidied so the code states its intent, with the screen behaving exactly as before: the same message is stored, the same alarm is scheduled, and the same conversation opens.

Right now `onCreate` fetches the toolbar, its title, the back button, the recipient field and the text field through `findViewById`, each with an explicit cast to Toolbar, TextView, ImageButton, AutoCompleteTextView or EditText. With the generic `findViewById` the target type is inferred from the assignment, so those casts are only noise and I drop them. In the send path, the message id is built as `(int) System.currentTimeMillis()` and held in a local called `iddid`. That value is used twice, first as the id string stored with the Message and then as the id passed to the static alarm helper on Conversations_Contact. So it is simply the message id, and I rename the local to `id`.

The helper's current name, `mon_thread`, suggests it starts a thread, but the comment above the call says it programs the alarm with the message id and the send time. I'm renaming it in Conversations_Contact to `programmer_alarme` and updating this call site to match. That is a cross-file rename, so every other caller of `mon_thread` still needs a look, or the build breaks. The same cleanup is going into Conversations_Contact: its casts, and misspelled fields such as `messsage` and `adapter_char`.

None of this should change behaviour. The id is still computed with the same cast and passed unchanged to both the stored message and the alarm. The contact lookup, the date formatting and the "en cours" status are all left as they are. A test worth keeping checks that scheduling a message stores a row whose id string matches the id given to the alarm helper, so the two cannot drift apart after the rename.